The chat engine still reads each question's model as a plain stored value, but the question type now supplies its model through a call. The engine needs to get the model the way the question now provides it, so that questions, video attachments and avatars keep displaying correctly.

The engine reads `chatExperience.questions[currentQuestionPosition].questionModel` in three places. `getCurrentQuestionModel` returns it. `displayCurrentQuestion` stores it in `currentQuestionModel` and checks for `TdVideoAttachmentModel`. The avatar logic checks it against `ResponseTextMessageModel` to decide whether the previous `SupportAvatarCellModel` keeps `displayAvatar`. The question type now exposes its model through `getQuestionModel()` instead of a property, probably so it can be resolved when asked. I switch all three reads to that call and do not keep a cached copy in the engine, because caching would defeat whatever the question now does when asked. `displayCurrentQuestion` already keeps one local, so it makes a single call per display. The bounds stay the same: indexing still throws when `currentQuestionPosition` equals `questions.size`.

If the call builds a fresh object each time, identity would differ between calls. That needs a look in other code. The avatar mutation acts on the entry from `alreadyShownMessages`, so the call does not affect it. Tests should pin down three things. `getCurrentQuestionModel` returns what the question supplies. A video attachment still replaces the previous cell. The previous support cell loses its avatar unless the current model is a response text.